On the detail page, pulling down to refresh leaves the spinner turning forever. The spinner never stops, whether the reload succeeds or fails. When the page has no entity yet, the pull does nothing at all. A pull should always reload and always end the spinner. Separate detail pages should not share their data map.

Right now the refresh listener calls getImageData only when entity is non-null, so a pull on a page whose entity never arrived just spins. Neither the success nor the fail callback of the request touches refreshDetail; they only dismiss the dialog. Nothing ever calls setRefreshing(false), so the indicator stays on after any pull. I'll drop the null guard so a pull always asks again. getImageData probably doesn't depend on entity being set, but I should confirm that. In both callbacks, next to dialog.dismiss(), I'll call setRefreshing(false) so either outcome ends the spinner. I prefer the callbacks to the Handler because the fail path never posts a message.

map is static, which lets one DetailActivity's data leak into another instance. Making it an instance field fixes that. Any outside code that reads DetailActivity.map statically has to change too. A test should pull the layout (spinner on, listener invoked) and assert the spinner is off after both a successful and a failing response, including when no entity has loaded.